The GCM registration service calls the local broadcast helper through short, unclear names (k.a(this).a(...)). It also reads the sender ID through a hard-coded numeric resource ID. It should use the support library's named broadcast API and the named sender-ID string resource. That way it builds against the real library and keeps working when resource IDs are regenerated.

Right now RegistrationIntentService imports android.support.v4.a.k and posts the "registrationComplete" intent with k.a(this).a(...). That name means nothing to a reader, and it probably does not resolve against the support library we actually link. The token request passes getString(2131034347). That literal only points at the sender ID while the generated R table happens to give that string that value. Any resource added or reordered can quietly make it point at some other string. I'm switching to LocalBroadcastManager.getInstance(this).sendBroadcast and R.string.gcm_defaultSenderId, importing com.zallero.base.R, which is the R class the other classes in this cleanup use. I'm not wrapping the literal in a constant, because only the generated reference stays correct across builds.

The same rename applies elsewhere. AppGcmListenerService uses the same broadcast helper, and VersionCheckService uses the notification builder, map and request classes. Those callers need to move at the same time. The "registrationComplete" action and the "sentTokenToServer" contract stay as they are. A test should check that the token request uses the gcm_defaultSenderId value and that the broadcast arrives on both the success and failure paths.